The bridge's Forter calls (device UID, account UID, tracked actions) reach into the SDK through classes with unclear names such as `m3.z0_2`, `p3.a_2`, `p3.d_2` and `n3.a_2`, not through the Forter SDK's public types. The bridge tests assert against those same names. As a result, nobody can tell what the fraud-tracking code does, and any change to those internal names silently breaks it. The bridge and its tests should use the SDK's public entry points instead. Behaviour must stay the same, including the integer-to-track-type mapping the JavaScript side relies on.

Today `BridgeJS` imports `m3.z0_2` and `p3.d_2` and reaches the Forter SDK through them. `setForterAccountUID` calls `z0_2.f().d(p3.a_2.MERCHANT_ACCOUNT_ID, userID)`. `forterTrackAction` and `forterTrackActionWithData` walk `d_2.values()` and call `z0_2.f().c(...)` or `z0_2.f().a(..., jsonObject)` on the entry whose index equals the incoming `trackType`. `getForterDeviceUID` goes through `n3.a_2.a(context)`. None of these names say what they are. In `BridgeCommandsTest`, `fraudRiskAnalyticsAndAceReports` checks the results through the same names: `m3.z0_2.f().getAccountIds()`, `p3.a_2.MERCHANT_ACCOUNT_ID`, `p3.d_2.BUY` and `p3.d_2.ACCOUNT_LOGIN`.

The underlying need is that these classes are not the SDK's public surface. The public types are `ForterSDK`, `ForterAccountIDType`, `TrackType` and `ForterIntegrationUtils`. Code written against the unclear names can't be read or reviewed. Keeping the bridge on one set of names and the test on another is not an option, because the test exists to confirm the bridge talks to the SDK correctly. So both move together.

In the bridge I map each call to its public equivalent. The account UID goes through `ForterSDK.getInstance().setAccountUID` with `ForterAccountIDType.MERCHANT_ACCOUNT_ID`. Track actions go through the one- and two-argument `trackAction`. The device UID comes from `ForterIntegrationUtils.getDeviceUID`. I keep the existing loop over `values()` rather than replacing it with a direct index lookup. That rewrite would be tidy, but it would change how an out-of-range `trackType` is handled: today such a value matches nothing and is silently ignored. This task is about naming, not behaviour.

The main edge case is the ordinal mapping. JavaScript sends a bare integer, and the bridge picks the track type by its position in `values()`. The whole change is only correct if `TrackType` is the same enum, in the same order, as the type the old code walked. The test pins this down. It sends `trackType` 6 and expects `TrackType.BUY` first with a null payload. It then sends 1 with a `k`/`v` payload and expects `TrackType.ACCOUNT_LOGIN` second, with `"v"` under `"k"`. It also checks that `getAccountIds()` holds `"acc1"` under `MERCHANT_ACCOUNT_ID`. `getAccountIds()` and `getTrackedActions()` are read from `ForterSDK.getInstance()` in the test. Whether those are real SDK accessors or come from a test setup probably needs a look, so the assertions still resolve once the old names are gone.

While I'm in the test I also tidy the other fully qualified references. Radar calls, including `Radar.RadarStatus.ERROR_PERMISSIONS`, `ERROR_LOCATION` and `SUCCESS`, and `FirebaseCrashlytics.getInstance()` get imports instead of inline package paths. That is purely cosmetic: the assertions on `errorCode`, `passed`, `radarId` and the Crashlytics user ID stay exactly as they are. Doing it now keeps the imports consistent with the new Forter ones.

Beyond these two files, anything else in the project that imports `m3.z0_2`, `p3.d_2`, `p3.a_2` or `n3.a_2` probably needs the same treatment. I'll search for those names before finishing. The test should then confirm the account ID lands under the merchant key and that the two integer codes resolve to `BUY` and `ACCOUNT_LOGIN` with their payloads intact. That makes any reordering or mismatch of the enum fail loudly.